The bind-phone flow's "resend code" request in BindingThreeActivity hardcodes its own server address, while other user-center screens each hardcode different hosts. All these requests should go to the app's single configured API base, so one setting controls where they go.

In BindingThreeActivity, one case in the click handler builds a map with the user's bind phone and fires a GET to changePhoneGetCodeByPhone at a full literal URL. Sibling activities do the same with hosts that don't even agree with each other. So pointing the app at a different server means hunting down every literal. The project already has a shared base in com.base.url.Ports, so I'll import it and build the path from Ports.BASE_URL plus "UserCenter/changePhoneGetCodeByPhone". That keeps the method, the params and request id 0 the same. Keeping one constant is better than adding a per-activity field.

Edge case: the path needs no leading slash here, so it depends on BASE_URL ending in "/". That is probably true, but I should confirm it. BuyRecordActivity keeps a leading slash, which could give a doubled slash. The existing null-pointer risk on userInfoModel.getBind_phone() is unrelated, and I'm leaving it alone. A test should check that the built URL equals BASE_URL followed by the path.